The `ManageAdapter` constructor property that holds the list of kids is named `pessoa`, which is singular even though it holds many entries. It should carry a plural name so the code reads correctly. This fits a broader cleanup of misspelled and misleading names across the app.

Right now `ManageAdapter` takes `pessoa: List<Kid>` as a public `val`. It uses it in `getItemCount` to return the size and in `onBindViewHolder` to pick the item at `position`. The singular name makes `pessoa[position]` read oddly, and it clashes with the local `itemPessoa`, which really is a single kid. Renaming the property to `pessoas` fixes this without touching behaviour. I'm renaming rather than swapping in an English name like `kids` because it matches the Portuguese naming already used for `itemPessoa`, so the change stays minimal.

Because the property is a public `val` and Kotlin callers may pass it by name, I still need to search for any `pessoa =` named argument or outside `.pessoa` access, since those would break. Positional construction is unaffected. The click-listener wiring and inflation logic stay as they are. No new test is really needed. The existing adapter behaviour, where the item count equals the list size and a click reports the kid at that position, should simply still hold.